The message list adapter and its view holder still use the old message item type. The rest of the message code now works with a different message bean, so callers cannot hand their lists straight to the adapter. The adapter should accept and display that message type.

Right now `ZSTYizhongPingdaoShuaijueAdapter` keeps a `List<MessageItem>`, and `setMsg_list` takes that same type. `MessageViewHolder.bind` reads head, name and content from `List<MessageItem>` at the given position. The message bean used elsewhere is now `ZSTZouzuoNixianChuogengMsg`, so the adapter's field type, the setter parameter and the import all need to change to it. `MessageViewHolder.bind` has to change in the same step, because the adapter passes its list straight through and the two must agree on the element type. I am not wrapping or converting the old type. Nothing here needs `MessageItem` anymore, and a conversion layer would only add copying.

Every caller of `setMsg_list` probably has to pass the new list type as well. I still need to check each of those call sites. The row count still comes from `Integer.valueOf(msg)` and not from the list size. Because `bind` calls `get(position)`, a count larger than the list would throw, and that deserves a separate look. A test should bind a small list of the new bean and check that each row shows the matching head, name and content.